In the attention signal dialog, typing a duration above 30 seconds resets it to 20 instead of capping it at the maximum of 30. Separately, toggling the fade checkbox when no attention signal is selected can crash the dialog. Both should behave sensibly.

The duration text watcher parses the input as a double and checks whether it exceeds 30. When it does, it sets the value to 20 before calling alert.setDuration. So an over-limit entry silently drops below the limit rather than clamping to it, which looks like a typo. Clamping to 30 matches the comparison. I am not adding a lower bound here, since none is implied by what exists. The parse sits inside a try, so bad input presumably goes to its catch, which I'm leaving alone.

The fade checkbox listener dereferences alert unconditionally, calling setFade. When no attention signal is chosen, alert is probably null, which would throw. An early return when alert is null fits, because there is nothing to fade. The duration watcher also calls alert.setDuration, so whether alert can be null there still needs a look. Tests should check that entering 45 stores 30, and that toggling fade with no signal selected does not throw.